When a whiteboard export fails to write, the caller is never told. The failure is only logged, so a full disk or a broken writer looks like a successful export. The whiteboard export should report write failures to its caller as an IOException. A test should cover this.

Right now WhiteboardXMLExport.export declares IOException, but it hands off to the static synchronized exportIt. exportIt catches IOException, logs it with Log.debug, and returns normally. The Javadoc even says write failures never reach the caller. So export's throws clause is effectively dead, and callers cannot tell a truncated transcript from a good one. The fix I want is to keep the log call and rethrow the caught exception, with exportIt declaring throws IOException. I could drop the catch entirely, but keeping the debug log preserves the existing diagnostics. I'll update the Javadoc on export to say failures to the file or the writer propagate.

The test creates a whiteboard room, then exports through WhiteboardApplication's createExport into a Writer whose write always throws. It expects an IOException. Export probably also writes the shared file "chattranskript.xml", so the test deletes it in a finally block to avoid leaving it behind.